The logo screen's bitmap id arrays and lists have misleading names: logoSizes and logoCounts hold bitmap ids, not sizes or counts, and resourceIds/bitmapIds say nothing about how each list is treated when passed to Bitmaps.load. The menu, game and loading screens have the same problem under different names. Please give them one consistent naming across all screens that shows which list is which image kind, and drop the explicit Integer boxing. Loading and release behaviour must not change.

Right now GameLogoCanvas builds two ArrayLists in loadResources. It clears them, fills resourceIds from logoSizes (a single id, 10) plus GameConstants.digitSprites, and fills bitmapIds from logoCounts (a one-element array holding 0). It then passes both to Bitmaps.load, and unloadResources passes the same two lists to Bitmaps.release. The names are the problem. "Sizes" and "counts" describe something these arrays do not hold. As I read it, the two lists correspond to PNG and JPG ids, which is worth one more check against Bitmaps. Each screen also invents its own names for the same pair: itemIds/extraIds, scoreTable/bonusTable, logoIds/tipIds. So I will rename them to pngIds/jpgIds and pngList/jpgList in this class and in GameMenuCanvas, GameScreen and LoadingCanvas.

This is purely a rename. I considered a shared helper for list building, but the screens add different sprite groups, so renaming alone keeps the risk low. I will also replace new Integer(i) with autoboxing. The for-each loops already need a compiler with autoboxing, so that is no new requirement. Boxed values still compare equal by equals, though I should check that Bitmaps never compares ids by identity. The clear-before-fill step stays, so repeated calls still do not duplicate entries, and release still sees exactly what load received. A test should confirm that both lists hold the same ids in the same order as before, and that load and release receive identical contents.